The help menu scene no longer builds against the current scene and overlay code. It extends a base scene from a package that is no longer used, and it reaches the game through a `GameContext2` reference instead of the activity the scene is given. It also calls sound and topic-lookup methods by names the overlay and session tracker no longer expose. The help menu should build again and keep working exactly as before. The topic list, the help text for the selected topic and the click sound on selection should all be unchanged, in line with the other scenes and widgets.

`HelpMenuScene` currently imports `BaseScene` from the `core.widget` package. Every place where it needs the game goes through `GameContext2`. It builds topic buttons with it, plays the click through `GameContext2.overlay.playSound`, and passes `GameContext2.getVertexBufferManager()` when it creates each `b_2` line of help text. It also walks `GameContext2.sessionTracker.getCategories()`, both to find the selected topic and to fill the topic list. Nearby code has moved to a different convention. `SelectCityScene` extends `BaseScene` from the `widget` package. The overlay widgets hold a `BossMainActivity activity` field and call `activity.overlay.playSoundEffect(...)`. This scene is left pointing at names that no longer line up.

The fix is to follow the same pattern rather than add a compatibility alias for `GameContext2` or the old `playSound` name. Aliases would keep two vocabularies alive, and the other scenes have already dropped them. I will switch the `BaseScene` import to the `widget` package and use the scene's `activity` in every spot `GameContext2` appears. That field probably comes from the new base class, so I need to confirm it is accessible from a subclass. The click sound becomes `activity.overlay.playSoundEffect(SoundCue.SFX_CLICK_BUTTON_2)`, and both topic loops read `activity.sessionTracker.getEntries()`. `ScrollList` keeps its `core.widget` import, since `SelectCityScene` uses it from there too.

Some things need a check. `getEntries()` should return the same `Category` objects in the same order that `getCategories()` did. Both `findTopicByIndex` and `populateTopicList` cast the result to `List<Category>`, and the order sets the on-screen layout. The vertex buffer call stays `getVertexBufferManager()`. The new overlay widgets use `getVertexBufferObjectManager()`, so I should look at whether the activity still has the first name. Any other references to `GameContext2` or the old overlay method across the project will probably need the same treatment.

A test should check that selecting a topic plays `SFX_CLICK_BUTTON_2`, sets `selectedTopicIndex` to the topic's id, and refreshes. It should also check that the topic list is filled only when its item list reports `y() <= 0`. The items should stack starting at 8.0, each one advancing by its height plus 8.0. Finally, the help text for the selected topic should start at 14.0 and advance by each line's height plus 20.0.